The large-photos list adapter no longer fits the rest of the app, which now uses the real type names. It extends a raw ListAdapter and calls image-loader and view-holder methods with unclear short names. It also reads binding fields and PhotoItem accessors that do not match the row layout or model, and it reaches the selection state through a holder the activity does not expose. The adapter should build against the current activity, binding and model, as the large-videos adapter already does. Rows, selection marks, size labels and click reporting should behave as they do now.

Right now LargePhotoAdapter extends ListAdapter with no type arguments. That is why bindItem casts getItem to PhotoItem, and why onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it down. Image loading goes through requestManager.t(...).c(), and adapter positions come from holder.l(). Those names are unclear. They don't read like the loader's or RecyclerView's public API, so I can't rely on them. The row binding is read through photoSizeText and photoCard. The size comes from currentPhoto.getSize(). Selection is read and written through LargePhotosActivity.SelectedPhotos.getSelectedPaths() and getSelectedPhotos().

The reason for the change is that the neighbouring code has moved to the names that really exist. VideoListAdapter uses the same PhotoRowBinding and now reads imageView, photoSize, selectionImage and photoViewLayout. It calls getSizeText() on PhotoItem, loads with load(...).centerCrop(), and takes positions from getBindingAdapterPosition(). LargeVideosActivity exposes its selection through a Companion with path-list and model-list getters. The photo activity probably follows the same pattern: Companion.getSelectedPhotosPathsList() and getSelectedPhotosModelList(). I'll confirm that in LargePhotosActivity before relying on it.

I'm aligning the names rather than adding a second selection holder or wrapper accessors. The adapter's comments already say that selection lives in the activity and is shared across rebinds. A bridging layer would just be a second source of truth that has to be kept in step. I'll parameterise the class as ListAdapter<PhotoItem, LargePhotoAdapter.LargePhotoViewHolder>, so onBindViewHolder can take LargePhotoViewHolder directly. The existing cast inside it becomes redundant, but it does no harm. For the card, the binding field that exists is materialCardView5, so the card listener moves there.

The diff callback needs care. The constructor currently passes PhotoDiffCallback. The callback the project provides for these rows appears to be VideoDiffCallback. Before switching, I need to check that it compares PhotoItem by the same identity the old one used. If it doesn't, the list will animate wrongly or fail to build. The defaulted listener dispatch is also being renamed to dispatchOnItemClick. It keeps the same arguments: the selection count, false, the mask 2 and null. So that method's signature in SelectionListener still needs a look too.

Behaviour should not change. A tap whose position is -1 is still dropped in all three handlers. The card tap and the photoViewLayout tap both report onItemClick(position, true). Only selectionImage toggles selection. The toggle must keep the path list and the model list edited together. It updates the icon in place rather than rebinding, and it reports the new path-list size as the first argument. That argument is a count, not a row position. The size label is still the R.string.size text followed directly by the value, with no separator added in code. Because selection is matched by path, two items that share a path will still show the same mark.

A test should bind a row and check three things. The size text must equal the label string concatenated with getSizeText(). The selection icon must be filled exactly when the path is in the activity's path list. Tapping selectionImage must then add or remove the path and the item in both lists together, flip the icon, and call the listener with the updated count and false. Card and detail taps should report the row position with true and leave the selection lists untouched. A holder whose binding-adapter position is -1 should produce no callback at all.